Tests decide which sprite was drawn at a point by comparing only its horizontal texture coordinate. Regions that share a column or are mirrored can be confused, so a wrong word sprite passes unnoticed. Tests should pin down the exact region drawn.

In GameTest, each cell check takes the draw at a design point from drawnAt and compares d.u with the region's u1 within 1e-6. The pause-button check after the result state works the same way. That only tells regions apart by column. MjpartsReg(24) and a region in the same column, perhaps one reached through a stray %10 like the one in ScoreScreen's word column, probably give the same u, so such a mistake slips through. Mirrored cells are another edge case. A flipped region's u1 and u2 are probably swapped, so a raw u1 comparison is fragile there.

I'm adding a helper on Host, shows(x, y, region). It returns false when nothing was drawn at the point. Otherwise it requires d.u to equal min(u1, u2) and d.v to equal v1. The comparison is exact rather than within a tolerance, since both values come from the same region object. The two GameTest assertions switch to assertTrue on this helper, and the mirrored flag stays checked separately. The new TableTest uses the same helper to pin word 24 on the word-select and score screens, alongside the ScoreScreen fix.